The leave-availability row binding looks up its four TextViews by ids from R.ViewIds. That is not where the project's view ids live, so the code fails to resolve. The binding should use the app's regular view-id resources so the module builds and inflated rows bind correctly.

In ItemLeaveAvailabilityBinding.bind, the missingId block sets id and then calls ViewBindings.findChildViewById for tv_available, tv_eligibility, tv_taken and tv_type, in that order. It takes every one of those ids from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so these references probably don't compile. Even if something resolved them, they would not match the ids in the inflated layout. The fix is to switch each reference to R.id.<name>. Adding an alias class would only hide the mismatch.

The lookup order, the break-on-first-null behaviour and the error message built from id all stay the same. The same R.ViewIds pattern appears in sibling bindings such as ItemLeaveAvailabilityLabelBinding and ItemSecOrderListBinding, and in adapters such as InvoiceViewOrderAdapter, so those need the same change. I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null views. If a view is missing, it should check that the message names the first absent id.